The generated members injector for LandeNexFinalScreenPresenter is declared against two types with unclear names, g_2 (from f7) and c_2 (from app.di2). Anyone reading it cannot tell that it is a Dagger members injector fed by providers. Its sibling classes, the presenter factory and the Qvc and LandeNex injectors, are being moved to the same readable types. This class should match them: it should declare itself as a Dagger MembersInjector and take the app's named provider type from app.di2. Its constructor, create method and injection behaviour should otherwise stay the same.

Today LandeNexFinalScreenPresenterMembersInjector implements g_2<LandeNexFinalScreenPresenter>. It holds four c_2 fields for Logger2, AccountProvider, ContextProvider and LandeNexFinalScreenModel. Its constructor and static create take the same four c_2 arguments, and create returns g_2. The injection body calls get() on each field and passes the values to setters such as setLandeNexFinalScreenModel. Neither g_2 nor c_2 says what it is, so the class reads as something foreign even though it plainly plays the Dagger members injector role.

The sibling files use dagger.MembersInjector for the interface and app.di2.Provider2 for the wrapper. That includes LandeNexFinalScreenPresenterFactory, which is built from the same four providers. I'll do the same here: swap the two imports, change the implements clause, the four field types, the constructor parameters and create's signature and return type. The injection body stays as it is because it only calls get() and the setters. There is no Scheduler field in this class, so the io.reactivex change the Qvc injectors need does not apply.

The field names are odd: schedulerProvider holds an AccountProvider and routerProvider holds a ContextProvider. The factory has a comment about the first of these. I'll leave the names alone and keep this a type-only change, so the class stays line-for-line parallel with the factory. I still need to look at whoever calls create or the constructor, probably the component wiring, and at the members-injection hook, since any code still typed as g_2 or c_2 against this class will stop compiling. Those callers need the same update.

A test should confirm that create returns a MembersInjector and that injecting a presenter still pulls each value from its own provider. In particular, the AccountProvider and ContextProvider must end up in the same setters as before.